The calibration check between consecutive calibrations flags a pair only when K rises past its tolerance or L falls outside its window. A large drop in K slips through unflagged. That hides real calibration drift, so a K drop beyond tolerance should also be reported as a breach.

In this branch the check compares Math.abs(deltaK) only against 1.0f+kTolerance. It also tests l against maxL and minL, which come from lOld scaled by the reversed dummyDeltaK plus or minus lTolerance. The comment says this is deliberate: a drop in K only fails if L also lands outside its window. So a ratio well below 1 passes as long as L happens to sit inside the band. I want the test to be symmetric. I'll add a lower bound of 1.0f-kTolerance on the same Math.abs(deltaK), alongside the existing OR conditions. That way a big drop fails independently, just as a big rise does. I'm not touching the L window logic or the breach creation; only the condition and its comment change.

Edge cases: a value exactly at either bound does not breach, because both comparisons are strict. The abs means a negative deltaK is judged by its magnitude. Whether deltaK can actually be negative here probably needs a look. A test should cover a K drop beyond tolerance with L still inside its window and expect a breach. It should also cover a drop just within tolerance and expect none.